The notifications tab has two problems. Every time the notice conversation reloads, the fetched messages are appended to what the list already holds, so the same notices show up again and again. Each notice row also shows only its text and time, not who sent it. A reload should show each notice once, and each row should show the sender's profile name, such as "System".

When the notice conversation's getMessage (up to 20 messages) succeeds, onSuccess runs messages.addAll on the result, and its own comment says it appends to whatever messages already holds. Any second load therefore repeats every row. The fix is to call messages.clear() before the addAll. A null result then leaves the list empty rather than keeping stale rows. I considered skipping reloads when the list is non-empty, but then newly delivered notices would never appear. Replacing the contents is simpler and always correct. While editing the callback, I'll type the override parameter as List<TIMMessage>?. That probably matches the callback's declared List<TIMMessage> type argument better than MutableList.

For the sender, the adapter's bind step only sets the text element and the prettified timestamp. I'll ask TIMFriendshipManager.getUsersProfile for message.sender and let a small callback fill the name into that row's view holder. The lookup is asynchronous and keyed on the holder, so a recycled row could briefly show a stale name. I still need to check how the holder exposes its name view. A test should deliver a text notice and a comment notice, then assert each text appears once alongside the "System" nickname. It should also check that tapping the comment notice still opens the comment list.